The local-feed data layer still hands callers the opaque `rh.i_2` type from every load method (feed, tag feed, home modules, new list, recommended businesses). Code that consumes these results has to work against that unclear type instead of the standard RxJava 3 `Observable`, which the rest of the networking code is moving to. The local engine's public methods should return `Observable<…>` of the same response types, with arguments forwarded exactly as today. That keeps the local module consistent with the API interface it wraps and lets callers use ordinary RxJava operators.

Today `LocalEngine` is a thin pass-through over `LocalApi`. `loadFeed`, `loadTagFeed`, `loadHomeModules`, `loadNewList` and `loadRecommendBusiness` each forward their arguments unchanged to the matching `fetch…` method and return its result as `i_2<…>`, imported from `rh`. What that type is, is unclear from its name. The `LocalApi` interface is switching its return types to `io.reactivex.rxjava3.core.Observable`. Once that happens, the engine's signatures no longer match what `api` hands back, so the engine has to move with it.

The fix is just to retype the five public methods as `Observable<ContentListResponse>`, `Observable<HomePageResponse>`, `Observable<PagedResultResponse>` and `Observable<CardListResponse>`. I also swap the `rh.i_2` import for the RxJava `Observable` import. I could wrap or adapt the result inside the engine, but the class's documented contract is that each method returns whatever `LocalApi` returns. So a direct return type change keeps that promise, and no conversion code is needed. The bodies stay the same. The quirks stay too: `tagId` still goes out as the "tag" query, and `loadNewList` still takes page and size as strings and always sends both boolean flags.

Other files are changing the same way (`DealRepository`, `UgcApi`), and any caller that declared `i_2` locals or used its methods probably needs a look so it compiles against `Observable`. A test should check that each `load…` method returns exactly the `Observable` produced by a mocked `LocalApi`. It should also check that the arguments arrive unchanged, in particular that `tagId` lands in the `tag` parameter.